The device discovery cache leaves its cache file open whenever loading or saving goes wrong. It closes the file only after a clean read or write. A damaged cache file, or a failed write, leaks a file handle each time it happens. The cache file should always be closed, whatever the outcome. Current behaviour should stay: a missing or damaged cache gives an empty list, and a failed save returns false.

Today the constructor wraps `context.openFileInput(cacheFileName)` directly in an `ObjectInputStream` and calls `in.close()` only after `readObject` succeeds. If the stream header is bad, the `ObjectInputStream` constructor throws `StreamCorruptedException` before `in` is ever assigned. The underlying file stream then has no reference left and is never closed. A failure inside `readObject` also skips the close. `save()` has the same flaw: a failure in `writeObject` skips `out.close()`, so the file output stays open. I'll use try-with-resources in both places. I'll declare the raw `FileInputStream` or `FileOutputStream` as its own resource, ahead of the object stream. Nesting the constructors in a single resource would still leak the file stream when the object stream's constructor throws.

The existing catch clauses stay as they are. For `save()`, a failure while closing (which flushes the object stream) still falls into the `IOException` catch and returns false, as it did when `close()` sat inside the try. On the read path, a close failure probably lands in an existing `IOException` handler, which I still need to confirm. Try-with-resources needs Java 7 language support, so the project's source level and Android minimum SDK need a look. Tests should cover three things. A corrupted cache file should leave an empty list and no open handle. A failed write should return false. A normal save followed by a load should round-trip the descriptors.